The LTE turn-fence on/off screen and its permission and settings flow call steps on the view model under names the view model does not offer, so it does not build. The loading indicator should also follow the lifecycle helper's current loading flow. The fence toggle must work end to end again.

Today the view model exposes the fence change as sendTurnFenceCommand and the re-check as refreshState. Its getLoadingState reads lifecycleHelper.loadingState. The screen (ActLteTurnFenceOnOff) and TurnFenceTask use their own names for these steps: the first step out of Initial, sending the wanted fence state once the user confirms, and searching again after a permission or settings prompt. The loading flow in the lifecycle helper is reached as loading, which is how the correction view model reads it as well. So I point getLoadingState at lifecycleHelper.loading.

I could rename sendTurnFenceCommand and refreshState to fit the screen. Other callers probably still use the current names, though, so I add thin public methods that delegate instead. showIdle and submitFenceState both run sendTurnFenceCommand, which searches for the collar fresh and then sends the command. fetchFence runs refreshState while the search is pending. A test should check that each entry point triggers the expected underlying step, and that getLoadingState emits what the helper's loading flow emits. I still need to confirm the helper's rename reaches every other view model.